The test areas for gatherings, activities and the timeline each carry their own copies of the same steps and readings. These include tapping a list row, reading the latest dialog's message, waiting for the app's request to finish, and seeding a member with a picture. The copies have drifted: some tests wait on a raw adapter count and others on a shared helper, and some poke the progress dialog directly. I want these shared steps to live once in the common test base and every test area to use them. A change to how the app loads or shows things should then only need fixing in one place.

Right now ActivityTest taps rows through a local `tap(list, index)`. It reads the "you need to sign up" message by digging into `ShadowDialog.getLatestDialog().findViewById(R.id.message)`. In `activities` it waits with `waitFor(() -> !ProgressDialogUtil.isShowing())`, which ties this test file to the app's progress dialog utility. GatheringTest and TimelineTest have their own versions of the same ideas. They mix `waitFor(() -> adapter(x).getCount() == n)` with `waitForRows`, and build rows by calling `getAdapter().getView(...)` by hand. `member(...)` takes varying arguments across files. The base class already gains `seed`, `openLogin` and imports for lists, header adapters, dialogs, toasts and `ProgressDialogUtil`. So the natural home for these steps is `AppTestCase`, not a per-area base like `GatherCase`.

In this file I switch to the shared names. Taps become `tapRow`, and the dialog message is read through `dialogText()`. The "request finished" wait becomes `waitForAnswer()`, so the progress-dialog check is owned by the base class and the `ProgressDialogUtil` import goes away here. Members that appear in lists are made with `memberWithPicture(phone, name, sex)`. The name says why: rows in these lists probably need a picture field to render, and the old `member` left that implicit. I keep the cancel-button click on the latest dialog as it is, since only the message reading is being shared. `tapRow` has to cope with header rows. The `HeaderViewListAdapter` import suggests the pull-to-refresh lists wrap their adapter, so the position passed to `performItemClick` probably has to account for the header. I still need to check that against each list.

Other files need the same treatment: GatheringTest and TimelineTest move to `waitForRows`, `row`, `tapRow`, `dialogText` and `memberWithPicture`. Any old local helpers in the gather base also need removing so nothing shadows the shared ones. The existing tests are the check: the detail-screen flows should still wait for one member row, read 小李 in it, and show the exact dialog message. If `waitForAnswer` returns before the list loads, `activities` would flake, so it must wait until the request has finished, not just until it has started.